Helper calls in this runnable go through opaque names like q7.h_2.h and d7.j_2.Q, which makes the null checks and the "first element" lookup hard to read and review. The code should call the standard Kotlin runtime helpers by their real names, consistently with the rest of the camera code, and behave exactly as it does now.

ZoomRunnable reads session.cameraState. When it is unset, it calls q7.h_2.h("cameraState") and then throws null. To pick a camera, it takes the first element of concurrentCamera.a through d7.j_2.Q. If there is no concurrent camera set, or the list is missing, or that lookup returns null, it falls back to the single camera from cameraState. These unclear names hide what each call does. In the other classes I am moving the same q7.h_2 calls to kotlin.jvm.internal.Intrinsics and the d7 collection helpers to CollectionsKt. I want this file to follow the same pattern, so I import Intrinsics and CollectionsKt and use throwUninitializedPropertyAccessException and firstOrNull.

The logic should not change. The "throw null" after each throwing call stays, because the compiler does not know that call never returns. The firstOrNull fallback has to keep its meaning. An empty list and a list whose first element is null must both still lead to the single camera. A test should check the empty, null-first and populated concurrent lists. It should also check that an unset cameraState still throws, naming "cameraState".